HomeDataViewModel's public methods are being renamed across the project, but CategoryListActivity still calls the old names for adding a room, saving the room sort order and refreshing home detail. It must follow the new names so it compiles and those three flows keep working.

Today the activity calls three methods on homeDataViewModel. It calls addRoom(homeId, name) from the add-room dialog, right after setting isAddingRoom so a successful add triggers a detail reload. It calls saveLocalSetting(homeId, RoomUtil.getRoomSortKey(homeId), buildSortString()) before switchViewMode(1). It calls queryHomeDetail(homeId) once the network check passes. The view model now exposes these as loadHomeList, saveHomeSetting and loadHomeDetail. The same rename runs through HomeDetailActivity, ChooseShareActivity and HomeManageActivity, so this file has to move with them or the build breaks.

I only swap the names. The arguments, their order and the code around each call stay as they are. isAddingRoom is still set before the add call, and the network guard still sits in front of the detail load. The name loadHomeList is unclear for a call that takes a room name, so I should probably check that it really does the add. A test should confirm that adding a room still sets isAddingRoom and reloads the detail on success. It should also confirm that the saved sort string matches buildSortString() under the room sort key.